The sales order details list labels a field "Category Name:", but it shows the product's numeric category ID instead of a readable name. Customers and staff looking at an order can't tell what category a product belongs to without knowing the IDs. The list should show the actual category name, the way the order update screen already does.

Right now SalesDetailsAdapter fills tv_category_name with "Category Name: " followed by salesOrderDetail.getProduct().getCategoryId(). That prints the raw ID. The category names live in the local CategoriesDB, and UpdateOrderScreen already uses it to turn an ID into a name through getCategoryName. I'll do the same here. The adapter has a Context from its constructor, so I can build a CategoriesDB there, keep it as a field, and call getCategoryName with the product's category ID when binding each row.

I'll build one instance per adapter and not one per row, so getView stays cheap. UpdateOrderScreen reaches the category in a roundabout way: it looks up the category ID from the product ID and then gets the name. Here the product already carries its category ID, so I'll pass that straight in and skip the extra lookup.

One edge case needs a look. Probably the categories table hasn't been synced yet, or the ID is missing from it. I need to check what getCategoryName returns then, because a null could show up as the text "null". A test should check that a row whose category ID exists in CategoriesDB shows that name after the label. It should also cover what appears when the ID is unknown. The price line and the other fields stay as they are.